The generated binding classes call the image loader under several names and argument shapes that it does not offer today. As a result, those bindings fail to compile. The loader should accept each of these spellings and map them to its existing loads, so the layouts build and render images.

ImageLoader already has four loads: loadImageSimple, loadImageByType, loadImageResized (corners plus cornerType) and loadImageOriginalSize. The binding classes for the empty view, the video card and other layouts probably call other names. These are loadImage with two, three or four arguments, load and loadRoundedImage with corners and corner type, and loadImageOrCircle with a boolean. None of these exist, so the calls do not resolve. I could rewrite every call site to the current names, but there are many bindings and they are written against the names they use. Adding thin @JvmStatic forwards in the object is smaller and keeps one real implementation per behaviour.

Each forward must keep the nullable ImageView and Any? value, so null handling stays exactly that of the target. The three loadImage overloads differ in arity, so Java resolution is unambiguous. A test should check that each alias reaches the matching target with the arguments unchanged, including the order of corners and cornerType.